When a client sends two or more command-interface requests that land in a single read, only the first is handled correctly. Later requests are parsed from the wrong position, with wrong header and body bytes, or the buffer is never fully consumed. Each request should be decoded from where the previous one ended, using only its own bytes, until the buffer is drained.

The decoder assumes each request starts at offset zero of the buffer. The header scan starts its index at 0 rather than at inbuf.position(). It then takes i + 4 as headerLength, which is an absolute offset, and uses it as the count of bytes to read from the current position. The completeness check compares against inbuf.limit() instead of what is actually left. The body is read with absolute get(headerLength + i). After decoding, only the header bytes are consumed, so any body stays in the buffer and would be treated as the start of the next request. For a single request at position 0 none of this shows. Once the first request has been consumed, every offset for the second one is shifted.

I want to keep the existing absolute-index style and not rework it with slicing or mark/reset. So I'll start the scan at pos and subtract pos to get a relative headerLength. I'll use remaining() for the completeness check and offset the body reads by position(). After reading the header I'll skip contentLength when it is positive, so the next decode starts cleanly. A test should feed two back-to-back GET requests in one buffer, with different lengths so that a wrong offset shows up. It should call decodable and decode in turn, expect OK each time, and check that exactly two messages come out and nothing remains. A body-carrying case is still worth a look.